When RepositoryRefresher resumes its work on the repository, it should run the repository's status check rather than a full refresh. That check is the operation we want at this step. It has to keep the existing suspend-and-resume behaviour, so that a resumed refresher does not repeat the call.

Today the state machine in RepositoryRefresher throws on a failed prior result and sets label to 1 before calling out. The comment says this is so a resume after suspension skips the call. It then invokes repository.refresh(this) and returns COROUTINE_SUSPENDED if that suspends. The need is to call the repository's checkStatus at this point instead of refresh. The label ordering and the suspension check should stay exactly as they are.

I'll start a bound reference to repository::checkStatus with startCoroutineUninterceptedOrReturn. I pass this as the completion, so the result still comes back through the same continuation, and I still compare the result against SuspendState.COROUTINE_SUSPENDED. That needs an import from kotlin.coroutines.intrinsics. I probably should confirm that checkStatus is a no-argument suspend function on ScreenController, and that passing this as a Continuation type-checks with CoroutineContinuation. A test should pin two things. First, checkStatus, not refresh, runs once per refresh. Second, when checkStatus suspends, resuming the refresher does not invoke it a second time.